In the Border class, the code that paints the tiled center of an image border and the code that paints a rounded-rectangle background use local variable names that hide what they hold. Names like wPlusXMinHGap, hPlusYMinVGap, hMinusTxBMins, wMinusChMins and a Style held in a variable called alb make these paint routines hard to read and review. The wanted outcome is the same rendering with names that say what each value is: the center region's position and size, and the component's style. No change in behavior is expected.

In the image-border path, the code takes the tile images, works out the rectangle left over in the middle, clips to it, and if there is a center tile, fills that rectangle by stepping dx and dy by the tile's width and height. The four values are the center's x (x plus topLeft width), its y (y plus topLeft height), its height (h minus the topLeft and bottomLeft heights) and its width (w minus the topLeft and topRight widths). Right now they are called wPlusXMinHGap, hPlusYMinVGap, hMinusTxBMins and wMinusChMins. None of those says "center", and some of the letters in them do not clearly match the arithmetic. I am renaming them centerX, centerY, centerHeight and centerWidth, which matches how clipRect and the two loop bounds already use them.

The rounded-rectangle path fetches b.getStyle() into a variable named alb. It is unclear what that name stands for. The variable is read many times: for backgroundImage, backgroundType, weakCache, painter, backgroundColor and getAlpha(). Calling it style makes every one of those reads obvious. I rename all of its uses together, including the weakCache read, the new WeakReference it stores, and the alpha prefix computation in the path without alpha support. Any use I miss becomes a compile error rather than a silent change, so the compiler checks that I got them all.

There is one small simplification besides renaming. In the non-image background branch, the painter is copied into a local PaintedBackground back and then paint is called on it once. I can call style.painter.paint directly with the same graphics and the same Rectangle(0, 0, w, h). This evaluates the same field at the same moment, so behavior does not change. A null painter still throws at the same point. I am not touching the uses of PaintedBackground elsewhere, and whether its import is still needed probably deserves a quick check.

I am deliberately not pulling these blocks into helper methods or changing the math. Doing that would mix structural change into a naming cleanup and make review harder. The clip and loop bounds stay exactly as they are: dx runs while less than centerX plus centerWidth, and dy runs while less than centerY plus centerHeight. If the center width or height comes out zero or negative, the loops do not run, exactly as before. The w-- and h-- adjustment, the cache check that rebuilds when the cached image's size differs from w and h, and the pixel-clearing loop are all left alone.

I need to make sure the new names do not shadow or clash with anything else in those scopes. The existing local names I rely on there are x, y, w, h, width, height, img, dg, values, bgColor and rgbValues, and none of them is called centerX or style. In the image-border method, I should still confirm that no other center-named local is declared before this block. Nothing outside the file refers to these locals, so no other file needs to change.

Because this is meant to change no behavior, a test should pin down the rendered output. Painting an image border with a center tile, clipped to known dimensions, should cover the same pixels as it does today. A rounded background should also be painted in each of three ways: with a scaled backgroundImage, with a painter-based background, and with a plain color using both an opaque and a translucent alpha. In each case the pixels, and the reuse of the weak cache on a second paint at the same size, should stay the same.